The login screen still builds its SSO operator and social lists on the project's own `ItemAdapter`. It also passes Google sign-in and social-login data around as `DataPair` and `types.Unit`. The list items it shows, such as the social login row, are being moved to the FastAdapter item and view-holder contract. Other screens are moving the same way, including the language and sub-filter dialogs and the home rows. The login screen needs to accept those items and the standard Kotlin pair and unit types. Without that, the operator and social lists cannot be bound, and sign-in data cannot be passed through as before.

Today `LoginActivity` keeps two raw `ItemAdapter` fields, `operatorAdapter` and `socialAdapter`. When the operator and social data arrive it fills them with `setItems(contentItems)`. `launchGoogleSignIn`, `startGoogleSignIn` and `bindSsoSocial` each take a `DataPair` and read it through `getFirst()` and `getSecond()`. For example, the Google callback URL is put into the One Tap intent extra from `pair.getSecond().getCallback()`.

The need comes from the item classes around this screen. `SSOSocialListItem` now extends `AbstractItem`. Its view holder extends `FastAdapter.ViewHolder`, and its click listener is a `Function1<? super SsoSocialData, Unit>` using `kotlin.Unit`. The search view holder now overrides `bindView`/`unbindView` instead of `bind`/`unbind`. The language and sub-filter dialogs already hold a `FastItemAdapter` and fill it with `set(...)`. An `ItemAdapter` built around its own view-holder contract does not fit those items. Likewise, `DataPair` probably no longer matches what the login view model hands to these callbacks. I still need to look at the view model's observable types to confirm they emit `kotlin.Pair`.

I could keep `ItemAdapter` and write a bridge to the new item type. That would leave two adapter contracts in the project for no gain. Moving the fields to `FastItemAdapter` makes this screen work like the dialogs. I keep the fields raw, as they are now, instead of parameterising them with `IItem` the way the dialogs do. The operator and social item types differ, and raw fields keep this step small. `set` replaces the list contents, which is what `setItems` is used for here. For the pair, `kotlin.Pair` has the same `getFirst()`/`getSecond()` accessors from Java, so only the parameter types of the three methods change and their bodies stay as they are.

A few things need care. In the operator path the adapter is attached to `rvSsoOperators` before `set` is called. In the social path `set` runs before `setAdapter` on `rvSsoSocial`. Both orders should give a populated list, and I keep them as they are. The `isEmpty()` guard on `pair.getFirst()` in `bindSsoSocial` stays, so an empty social list still binds nothing. A social item with null data leaves a recycled row showing its old title, icon and click handler. That is existing item behaviour, not something this screen controls. I also switch the `Unit` import to `kotlin.Unit` so any lambdas here line up with the item's listener type.

Other code has to move with this. The login view model's outputs, the operator list item class and any other holders still on the old adapter all need to follow. Tests should pin down several things. Both lists show the expected number of rows after binding, and binding again replaces the rows instead of appending. An empty social list shows nothing. Tapping a social row calls its listener with the right `SsoSocialData`. The Google sign-in intent carries the callback URL from the pair's second element.